Several popup dialogs make their window background transparent by passing the bare number 0 to a ColorDrawable. A reader has to work out that 0 means fully transparent, and DetailDcPopup even needs a comment to say so. The intent should read plainly in the code itself, and it should read the same way in every popup.

In DetailDcPopup, the constructor removes the title bar, sets the window background to new ColorDrawable(0), and then inflates popup_afterfree_dcpopup. A colour int of 0 is alpha 0, so the default dialog frame disappears and only the layout's own artwork shows. The comment above that line explains the literal and also why the default frame disappears. PushPopup, ProgressPopup and FlatrateInfoPopup use the same pattern, so I'll handle them the same way. Other popups in the package probably do too, and I still need to check.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. That constant is the framework's name for 0, so it needs no new constant or shared helper, and nothing changes at runtime. I could also remove the now-redundant comment, but I'll keep it because it still says why the background is transparent. There is no behaviour to test. It is enough that the files compile and the popups still draw with no frame.